Several names in the login and sub-user code do not say what they do. checkSubUser actually sets the auto-login sub-user, fetchSubUser adds a sub-user, and the coupon row has a field called userText that holds the coupon name. I want these renamed to match their real behaviour, so readers and tests stop being misled.

LoginController's public methods hide what they do. fetchSubUser posts a subname and utoken to the add-sub-user endpoint. fetchLoginInfo logs in as a sub-user. checkSubUser marks a sub-user for auto-login, and KWSwitchSubuserActivity calls setIs_auto_login(true) when it succeeds. The callback classes have generic names as well: SubUserCallback, LoginInfoCallback, ObjectCallback and UserInfoCallback. Two callers store the controller in fields named accountController, and the EditText is called trumpetNameEdit. I am renaming rather than wrapping or aliasing, because old aliases would keep the misleading names alive.

The methods become addSubUser, loginSubUser and setAutoLoginSubUser. The callbacks become AddSubUserCallback, AutoLoginSubUserCallback, SubUserLoginCallback and TapTapLoginCallback. The field becomes loginController, and the local variables become switchAccountButton and subNameEdit. Behaviour and the layout id strings stay the same; the view id "trumpet_name_edit" in particular is unchanged. In FloatPanelTest, the coupon assertion reads CouponAdapter.CouponViewHolder.nameText instead of userText, so that holder field probably gets renamed too. The auto-login test calls setAutoLoginSubUser. The existing tests should still pass with the same expected values.